The check-in test has to close the cloud database singleton by hand so that it does not reuse a database an earlier test left open. Tests should get their own empty database without this manual step, so they stay isolated with less setup.

Right now `CheckInTest`'s setup starts `Backend`, sets the device's ANDROID_ID, and then calls `CloudDatabaseHelper.closeInstance()` before building an `AppRunner`. The comment says why: a new process should open this test's own empty database, not the one an earlier test left open. That is a workaround for state leaking between tests, and every test that touches the database would need to copy it. It also ties a UI-level test to an internal class in `app.activity2`.

I want to drop the call and its import, and let the harness handle the reset. This only works if something else already closes the helper, probably when `AppRunner` is built or when the app process starts, so I still need to check that before relying on it. If nothing does, removing the call would let data from earlier tests leak into this one, since they share a JVM. The test that matters is running check-in after other database-using tests and seeing it start from an empty database.